The Facebook and CleverTap SDKs are set up from ids read out of string resources at startup and pushed in through code. That keeps the SDK configuration in two places and does not match how these SDKs are meant to be configured. The Facebook app id and the CleverTap account id and token should come from the app manifest. Startup should simply initialise each SDK and obtain its instances as before.

Today StartApplication.onCreate calls FacebookSdk.setApplicationId with getString(R.string.facebook_app_id) before FacebookSdk.sdkInitialize. It also calls CleverTapAPI.changeCredentials with the account id and token strings before getDefaultInstance. Once the ids live as manifest meta-data, both SDKs probably read them on their own during initialisation. The explicit calls then become a second source that could disagree with the manifest, so I drop them. I keep sdkInitialize, AppEventsLogger.newLogger, getDefaultInstance and the Firebase and AppsFlyer setup unchanged.

The manifest needs the meta-data entries, probably still pointing at the same placeholder string resources, so the resources likely stay. I still need to check whether anything else reads facebook_app_id or the CleverTap strings directly. The class comment and the inline comments should say that the ids now come from the manifest. If the meta-data is missing or wrong, Facebook initialisation may fail instead of only queuing events, so a test should start the application and confirm appLoggerInstance and cleverTapInstance are created without errors.